Several list screens, including the belong-school list, wire their pull-to-refresh through single-letter calls on the refresh layout (U, T, e, b) whose meaning is unclear. They also read the logged-in uid through the plain string getter. This is hard to read and fragile. These screens should use the refresh layout's named refresh and load-more API and the same uid accessor as the rest of the app. Refresh, paging, error handling and the "is self" check must behave as before.

Right now BelongSchoolActivity reads myUid with SPUtils.getString("uid", ""). It reads it again the same way inside initRecyclerView to set is_self on the CoachSpaceInfoBean. initRefresh binds reloadFirstPage and loadMore through refresh_school_list.U and .T. Both showListError and showSchoolList end the spinners with .e() and .b(). The letter names are unclear. From how they are paired with the reload and load-more callbacks, U and T are probably the refresh and load-more listener setters, and e and b probably finish the refresh and the load-more.

I plan to call the names the SmartRefreshLayout API gives, mapped one for one: setOnRefreshListener and setOnLoadmoreListener, then finishRefresh and finishLoadmore. I will switch both uid reads to SPUtils.getString2 so this screen matches the other screens I am touching. I should still check that getString2 returns the same stored value for "uid" as getString. If it does not, isSelf and is_self could flip for the current user. I am not restructuring the callbacks or merging the duplicate finish calls. The aim is a mechanical rename that keeps behaviour as it is, including calling both finishes on both the success and error paths.

The same pattern appears in ExamReleaseKaopingUserListActivity, BoBaoAboutUserListActivity, TeacherStrengthListActivity, CoachFragment and InServiceOrganizeActivity, so I will change them together. A check should confirm three things. Pull-down triggers a first-page reload and pull-up requests the next page. Both spinners stop on success and on failure. isSelf is true only when the stored uid equals toUid.